The course library screen needs to show folders, files, videos, audio and YouTube links as rows. Each row must carry its kind, link, date, flags and upload state. UploadItem is the model that rows and in-progress uploads share, but it cannot hold any of this yet. Its short constructor treats the third argument as a mime type, and its upload constructor puts the upload token in the title, so rows show the wrong title.

The goal is for UploadItem to describe a classroom library entry and a running upload to it correctly. The course id and drag-reorder mode belong to the whole screen and should be shared by every row.

Today the short UploadItem(id, title, type) constructor stores its third argument in mimeType and sets only id and fileName. The twelve-argument constructor takes ownerId, owner and uploadToken. It stores the token in title and the progress argument in parentId, sets isPrivate and isFinal from its two Boolean arguments, resets progress to "0" and marks kind as "upload_progress". The new classroom library screen needs none of the owner fields. It does need a row type ("0" folder, "4" video, "5" audio, "6" YouTube, anything else a file), a path, dateAdded, an icon or image, the upload's uri, file path, source folder and origin, and a set of per-row booleans: checked, downloaded, downloading, unseen, canDownload, isProtected, withNotification and allowedToSend. It also needs an uploadState, with "1" for running and "0" for failed.

I'll add these as plain public fields. uploadState defaults to "1" so a new upload starts as running. courseId and dragMode are static because every row on the screen shares them, the same way isDefault is already static. A per-screen holder object might be cleaner, but it would have to be threaded through the adapters, and a static keeps this consistent with the existing isDefault. The short constructor now takes an iconUrl, copies id into categoryId, and sets title as well as fileName. The upload constructor sets title to the filename instead of the token and keeps uri, filePath, fromFolderId and origin. The isFolder argument still goes into isPrivate. withNotification goes into both isFinal and the new withNotification field, so any code that still reads isPrivate or isFinal keeps working.

Every caller of the old constructors passes positional strings and now needs a look, because the meaning of each position changes. This matters most anywhere that relied on title holding the upload token. The upload delete listener now matches pending uploads by id instead of key, which should line up with this. A test should build both constructors and check title, categoryId, parentId, progress "0", the "upload_progress" kind, uploadState "1" and the copies of withNotification.